When a saved camera joins, its card on the home tab shows the watermark view, but the drive dial stays empty. The camera's module state (GPS, signal, card) is never asked for on join. The card for a just-joined camera should show its drive dial straight away.

Today, when a device connects, DeviceManager records the time and sends a few queries. It asks for the WiFi capacity, which decides whether thumbnails and playback show. It asks for the hotspot info and the SIM details. It never asks for the camera's module state: GPS, signal and card. So the home card has nothing to fill the drive dial with until something else happens to fetch that state. The fix is to call queryDeviceState(dev) in the same join sequence, next to the capacity query, so every joined camera reports its modules at once. I'm reusing the existing query rather than having the card fetch state itself, because the other screens already depend on the join-time queries. How the card turns that state into the dial image still needs a look.

The test in CarEditionJobsTest boots with a saved camera, connects it and opens the home tab. It waits up to 10000 ms for the watermarkView to be shown, then asserts that the ImageView with id dial has a drawable. That pins down that joining alone is enough to draw the dial. Waiting for the watermark first keeps the test from reading the card before it is laid out.